The notification settings have two shapes for one rule. The rule form produces one object, and the settings view model's add and change actions take a separate draft type whose fields are in a different order: the library id comes last instead of second. Every hand-off from the form needs a conversion, and positional arguments are easy to mix up. I want one rule type, with fields in the order of a rule on the server, used by both the form and the rule actions. Adding, changing and removing rules must keep working as before.

Today NotificationSettingsTest builds rules for RuleAddedAction and RuleChangedAction as RuleDraft(id, eventName, urls, title, body, enabled, type, libraryId). Separately, the form's toPayload lives in ComposeUiHelpers and produces a ConfigPayload in server order. I'm folding the draft into ConfigPayload: id, libraryId, eventName, urls, titleTemplate, bodyTemplate, enabled, type. It keeps toRequest, so the request sent to the server doesn't change. I'm also moving the form's toPayload and validate into their own NotificationRuleForms class.

I'm keeping RuleDraft as a Kotlin typealias rather than renaming every use. The repository and other Kotlin callers probably still say RuleDraft, though that needs a look. Java can't see a typealias, so this test has to import ConfigPayload directly and stop importing RuleDraft. The main risk is the positional shift. The null library id moves from last to second place, and because the fields are mostly strings, a careless edit could slip the event name into libraryId and still compile. In the test, both calls pass null for id or rule.id first, null for the library second, and drop one of the two trailing nulls. The enabled flag moves from the sixth to the seventh argument.

The test should still cover the full cycle. Adding an enabled "onBackupFailed" rule yields exactly one NotificationRuleItem, and it is enabled. Changing it with the same rule.id and enabled set to false keeps the id and turns the rule off. Removing it empties the list, with apiState ActionInfo(RuleAction.NotificationRuleDelete). That confirms the reordered payload still reaches the server correctly on both add and change.